Remote config loading in the reservations app relies on a local settings class from a `config` package rather than the Firebase Remote Config SDK's own settings type. It should use the SDK's settings, keeping the 60-second fetch interval, so that the fetch configuration is built against the library's real API.

Right now `fetchConfig` in `RemoteConfigLoader` takes the `FirebaseRemoteConfig` instance and passes it a settings object from `config.RemoteConfigSettings.Builder` with `setFetchInterval(60L)`. It then loads defaults from `R.xml.ad_nots`. That builder belongs to a local class, not to the Firebase SDK, so the settings handed to the SDK come from our own type instead of the library's. The fix is to import `FirebaseRemoteConfigSettings` and use its builder with `setMinimumFetchIntervalInSeconds(60L)`. That keeps the same value and units (seconds) and needs no adapter.

The single-letter calls `config.p(...)` and `config.r(...)` have unclear names, and I'm leaving them alone. Still, I need to check that `p` really accepts a `FirebaseRemoteConfigSettings`, or the call won't compile. The local `config.RemoteConfigSettings` class probably becomes unused and can be removed in another file. A test should pin down that the minimum fetch interval applied is 60 seconds.